The data sources and protocol requests in the market plugin pass results around using bare numeric message codes, such as 2300 for required software. Sender and receiver must agree on these numbers by hand, which makes mismatches easy to introduce and hard to spot. Both sides should refer to one shared, named definition of each code.

RecommendationRequiredDataSource.handleMessage switches on msg.what and treats case 2300 as the required-software reply. It stores msg.obj as the new list and clears requesting for any reply. The only thing tying that 2300 to the sender, RequirementSoftwareRequest, is the same bare number there. The same pattern repeats elsewhere: 1010 for check update, 1005 for search, 3000/3001 for install and uninstall broadcasts. Renumbering any code would quietly break its receiver.

I'll reference the shared constant MSG_Constant.MSG_requiredSoftwares from the controller.pub package in both the case label and the sender, and import it here. It has to be a compile-time constant for the switch to compile. I'm not adding a local static final because that would just duplicate the number per file. Behaviour shouldn't change: the constant should equal 2300. I'll check that, and check that the other senders and handlers move over consistently, so each pair still matches.